The alarm content provider builds its URI matcher in onCreate by reading the authority from the app config. Android creates content providers before the Application's onCreate runs, and that is where the config is set, so at that point the config is probably not there yet. The result is a failure or a wrong matcher at startup. The provider should come up cleanly and still match its rules, instances and alarm URIs once requests arrive.

Today onCreate calls App.getConfig().getAuthority() right away and registers five patterns on a fresh UriMatcher: rules, rules/#, instances/#, alarm and alarm/#. The system creates providers before the Application's onCreate, which is what sets the config. So onCreate reads a config that does not exist yet and either fails or builds the matcher against the wrong authority. I can't simply reorder startup, because the framework decides the order.

My plan is to leave onCreate as a plain return true and build the matcher lazily the first time a request needs it. I'll put that in a small synchronized accessor that checks for null. Provider calls can come in on binder threads at the same moment, so I want only one thread to build the matcher and everyone to see the finished one. Every place that now reads the matcher field directly has to go through the accessor instead: getType and query, and probably the insert, update and delete methods too, which still need a look. getType already reads the authority from the config for each call, so that part needs no change. One limit stays: a request that arrives before the config is set would still fail, but by then the Application should be up. A Robolectric test that sets up the app and then queries or asks getType for a rules URI should resolve it correctly and not crash during provider creation.